ScaleImageView reads its scale factor from XML by a hard-coded position in its styleable, relying on the attribute being declared first. If the styleable's attributes are reordered or added to, the wrong value gets read. The scale attribute should be read reliably regardless of declaration order.

Right now the three-argument constructor obtains the ScaleImageView styleable and calls getFloat with a literal index 0, trusting that scaleSize is the first declared attribute. The comment admits the assumption. When the attribute is absent, the existing mScaleSize (1.2 per the comment) is kept as the default, and the result goes through setScaleSize before the array is recycled. The weakness is the magic number: the build already generates an index constant per attribute, and hard-coding 0 silently breaks once someone adds an attribute ahead of it.

I'll switch to R.styleable.ScaleImageView_scaleSize, which the resource compiler keeps in sync with the declaration. The default, setScaleSize and recycle stay untouched, and I'll trim the comment to the remaining point about the default. No other code should need changing, as long as the attribute is indeed named scaleSize. A test should inflate the view with and without the attribute and check the applied scale, ideally with a second attribute declared in front of it.